The order-submission screen hardcodes full server addresses for fetching the default shipping address and for submitting an order. Other screens do the same. Moving to another server, or fixing a wrong host, means editing each screen by hand, and mistakes slip in. These requests should use the app's shared endpoint configuration.

Right now SubmitOrderActivity builds mainUrl from literal strings, once for getDefaultAddress.htm and once for submitOrder.htm, each with the host and the /zhengpinmao/app path baked in. The same pattern repeats across many activities. One of them, the nickname screen, already uses a different host from the rest, which shows how easily these copies drift. The project already has a Urls constants class in utils.constant. So I import it and read Urls.DEFALT_ADDRESS and Urls.SUBMIT_ORDER instead of inventing per-file constants. The misspelled name DEFALT_ADDRESS is the one I have to reference, so I'll keep it as it is.

The parameters and request handling stay the same; only the URL source changes. I still need to confirm that both constants resolve to the same endpoint paths the literals used. A test should check that the default-address and submit-order requests hit those same paths under the configured root. The other activities change the same way.